The max-height layout does not cap its height when the parent measures it with an unspecified height, for example inside a scrolling container. Tall content then grows past the configured maximum. The view should never measure taller than maxHeight, whatever mode the parent uses.

In onMeasure, the UNSPECIFIED branch only lowers heightSize when it exceeds maxHeight, and it leaves the mode as UNSPECIFIED. Parents usually pass 0 or some arbitrary value as the size in an UNSPECIFIED spec, and the mode tells the LinearLayout measurement to ignore that size anyway. So the clamp has no effect: children are measured without a bound and the view grows with its content. The doc comment wrongly claims every mode is clamped while keeping its mode.

I will turn UNSPECIFIED into AT_MOST, with the size set to (int) maxHeight whether or not the incoming size was larger. That gives a real upper bound and still lets short content wrap. Using EXACTLY would force short content to full height, which is wrong. Control then passes into the existing AT_MOST branch, which probably clamps again with no effect, but I should check it. I also need to update the comment. A test should place the view in a ScrollView and check two cases: content taller than maxHeight measures exactly maxHeight, and shorter content keeps its natural height.